Week-based date parameters put out the wrong number of weeks for a year. The last week of the year is dropped or kept in the wrong cases, depending on which weekday December 31 falls on. Weekly period lists should match the calendar's real week boundaries.

In both week-expansion branches, the code computes the JDN of December 31, asks Time.JDN2WeekNum for that day's week number, and then decrements maxWeek unless Time.JDN2WeekDay returns 6. The check treats 6 as the weekday that ends a full final week. The weekday numbering probably treats 0 as that closing day instead. The week-day convention in Time may be what shifts here, and I still need to confirm what JDN2WeekDay returns now. With a mismatched value, a year whose last day closes a week loses that week, and a partial trailing week is kept.

The fix is to compare against 0 in both places: the loop that starts from startWeek and the one that starts from week 1. Both copies must agree, or the two ranges will disagree. A test should cover years where December 31 falls on each weekday, and in particular the weekday mapped to 0. It should check the count of generated weeks in both branches.